Three fields in this screen class have names that mislead anyone reading the code. `gameStarted` is true only while the in-game title overlay menu is open on top of play. `quitRequested` is set when the idle timeout starts the attract-mode demo game. `lastRepaintTime` only paces the backlight flash during that demo. Because of these names, readers misread input routing, rendering and idle handling, and the comments next to them already describe a different meaning. Rename all three so each name says what the field tracks, with no change in behaviour.

Right now `gameStarted` is set to true in the GS_INGAME branch when Back is consumed and the title menu is built and shown. It goes back to false whenever play resumes: from the title menu's back path, from the resume action on texts[19], from the path that reloads in-game texts, and when texts[117] switches to state 40. While it is true, the GS_INGAME update calls handleInput instead of game.update, and rendering draws the menu instead of the game. Its only real meaning is "the in-game title menu overlay is open." The comments already say this ("only when the in-game title menu is not open"), so the name is the odd one out. I'll call it `ingameMenuOpen`.

`quitRequested` works the same way. updateIdle sets it to true when input has been idle longer than idleTimeout, with the main menu or state 2 showing, and then calls enterGameWorld(0). Any key clears it and returns to the menu. While it is true, Back is ignored in play, the HUD overlay is skipped in render, and updateIdle runs each frame. Nothing here is a quit. It marks the attract game as running, so I'll name it `attractRunning`. `lastRepaintTime` is only read and written in the two-second flashBacklight2(true) cadence inside updateIdle, so `lastBacklightTime` fits it.

I could also have restructured the logic, for example by folding the overlay flag into a distinct game state. But the task is readability with identical behaviour. A state split would touch setGameState, savedState restore after pause and the key recording path, which is far more risk than a pure rename. So I'll rename and change nothing else: no conditions, orderings or initial values. The constructor still sets both booleans to false, and the backlight timestamp still starts at System.currentTimeMillis().

I have to catch every reference. These include the pause-resume check before dispatchSound(3, pendingTarget), the character-select update and the charInfoMenu draw that pick game.getMode() versus game.getRoundIndex(), and the move-list builder. The music toggle chooses between soundCommand(2) and DeviceSound.playIntro based on the flag. The texts[118] back handler chooses titleMenu or mainMenu. The soft-key cross icons in page mode 4 depend on it, and so does the gate that records keys when the title menu is current. The menu action guard also combines gameState 100 with this flag. Both fields are private static, so no other class can name them. Still, a project-wide search is worth doing to confirm nothing reads them reflectively or through copied names. I also need to keep `adRequested` distinct. It is public and is cleared next to the attract flag, but it is not part of this rename.

The edge cases are the ones where the two flags interact. The Back check needs both the attract flag and the overlay flag to be false. Keeping the exact boolean polarity through the rename matters, because a flipped negation would let Back open the menu during the attract demo. The same goes for the `? getMode() : getRoundIndex()` choices: if one were swapped, the wrong fighter's move list and requirement table would show.

Testing should confirm the behaviour is unchanged. Idling on the main menu past the timeout starts the demo, and the backlight flashes about every two seconds. A key press ends the demo and reloads the menu texts. Back in normal play opens the title overlay and pauses game.update, and Back from it resumes. Resuming from a pause with the overlay open must not replay pendingTarget. Compiling with the old names removed is itself the main check that no reference is left over.